When the download folder for an update can't be created (for example, a plain file sits where the directory should be), the update check fails badly instead of reporting cleanly. The user should see the usual "检查更新失败,请重试!" failure toast, and no input stream should be left open.

In UpdateManager.downloadFile, if the target folder is missing and mkdirs fails, the method returns null but leaves the already-opened input stream `is` unclosed. DownloadThread then takes that null File, sets downloading false, and either passes null to openApk or calls f.exists() on it. The existing comment there admits that f can be null and that this throws into the 104 branch. So the missing-folder case either crashes or fails by accident. I'll close `is` before returning null. In DownloadThread I'll treat a null file as an IOException, so it goes through the same failure path as other download errors rather than relying on a NullPointerException. That also lets me drop the stale comment.

The `downloading` flag is written by the download thread and read elsewhere, probably by the notifier loop and the stop action, while `downloadValid` is cleared when the user stops and read by the download thread. I'll mark them volatile so those threads see the writes. For the test, after the existing failure check I'll reset the toast shadow, delete the apk's folder and its parent, and create a file in the parent's place so mkdirs must fail. Then I'll click check-for-newer and wait for the failure toast.